The order-detail screens request recommended cars with a bare number 4 as the second argument, and their comments call it a page size. It actually selects which kind of recommendation list to fetch. The call should state the order-detail type by name so readers and future edits do not treat it as a paging limit.

Right now getCarList calls HttpUtils.getServices().recommend(page, 4), and the comment above it says "page size of 4". UsedOrderDetailActivity, OrderDetailActivity, OrderDetailActivity2 and VerifyReceivedActivity repeat the same literal and likewise describe it as a page size or item count. The second parameter of recommend is the recommendation type, not a count. The comments are therefore misleading, and the literal invites someone to "tune" it.

I could keep the 4 and only fix the comments, but the number would still be meaningless. I will use a named constant, Constants.RecommendType.ORDER_DETAIL, and its value must equal what 4 meant so the request is unchanged. I will use it in every order-detail screen and rewrite each comment. In OrderDetailActivity2, the note about the at-least-10-items load-more check mentions "a 4-item page", so it becomes "a shorter page".

VerifyReceivedActivity needs the Constants import. This file probably already imports it, but I should check. Other callers of recommend may still pass raw numbers and need a look. A test should confirm that each screen sends the order-detail type value for each page.